Callers of the spannable-text helper choose the span kind with bare integers: 7 for a clickable span, 2 for a colour, 3 for a text style. Nobody reading a login or feedback screen can tell what `setStyle(7, …)` means without opening the helper, and a wrong digit fails silently. Each call should say plainly which kind of span it applies, with the same behaviour as today.

In the login presenter, the protocol text gets a `ClickableSpan` and a white colour over "用户" (6 characters) and over the last "隐私" (4 characters). The span kind is passed as the literal 7 or 2. The same literals, plus 3 for bold, appear across the project in Java and Kotlin callers, including the feedback screen, the confirm-code dialog, the recommend list and the reserve-order screens. The helper probably dispatches on these ints internally. I mean to give the kinds names (`TYPE_CLICK`, `TYPE_COLOR`, `TYPE_STYLE`) on `SpannableStringUtils` and switch every caller to them, keeping the values identical. I am not replacing the int parameter with an enum: that would change the signature of both `setStyle` and the static `setText`, and touch every caller's types for no gain in behaviour.

The constants have to equal the old literals exactly, or every span silently changes kind. Nothing else changes. The start offsets, the lengths 6 and 4, and the -1 start when a keyword is missing stay as they are. It also matters that the URLs are still read from preferences at click time.

A test should pin the constant values to 7, 2 and 3. It should also check that a span built with `TYPE_CLICK` carries a `ClickableSpan` over the expected range.